The issue-task feature's presenter and model classes have misspelled names: Lussue_TaskPresenter and Lssues_TaskModelImpl. They don't match the Lssue_ prefix that the contract and activity use. This makes the code hard to search and read. The names should line up across the feature, with no change in behaviour.

Right now Lssue_TasksActivity imports com.cyrira.contract.presenter.Lussue_TaskPresenter and builds it in presenter(). That presenter creates a Lssues_TaskModelImpl held in a field called mMode. The contract interface is Lssue_TaskContract, with Lssue_TaskPresenter and Lssue_TaskModel inside it. The concrete classes drift from that spelling, so a search for "Lssue_Task" misses them. I'm renaming the presenter to Lssue_TaskPresenter and the model to Lssue_TaskModelImpl. That means moving both files, and I'm also tidying the field to mModel and the constructor parameter to presenter.

The new presenter class has the same simple name as the nested contract interface Lssue_TaskContract.Lssue_TaskPresenter. In the activity, the presenter() return type stays fully qualified through the contract, and the plain name resolves to the imported class, so it still compiles. Even so, I need to check that no other file refers to both by their plain names. I should also search the project for any remaining references to the old names, including in resources or manifests. Nothing here changes behaviour, so a clean compile plus a quick check that issuing a task still works is enough.